The job tests each keep their own copies of small helpers, such as reading a TextView's text or starting a fresh guest. The buying tests borrow the guest setup from the reading tests. Shared account-level steps should live in one place that every job test uses. Then the suites stop depending on each other's internals and stop drifting apart.

BuyingJobsTest defines its own `text(Activity, int)`, which casts `findViewById` to TextView. It calls `ReadingJobsTest.newGuest()` both in `guest()` and in `fund()`, where `fund()` switches to another guest so it can bind an invite code. ReadingJobsTest has its own `text` overloads, a `next` helper, and `newGuest`, which clears the saved user id file and setting and restarts the session. Another test file already imports BuyingJobsTest's statics and leans on its `text`. So the helpers are scattered, and the buying suite reaches into the reading suite for account setup.

I'm moving these onto AccountJobsTest as `guest()`, `text` and `next`. BuyingJobsTest drops its local `text`, statically imports AccountJobsTest.text, and calls `AccountJobsTest.guest()` in both places. I'll confirm that the View and Activity overloads of `text` both exist there, because ReadingJobsTest uses both. The file that wildcard-imports BuyingJobsTest also needs the explicit import now. `fund()` should still end with the invite code bound to the original id, and the existing buying tests should still pass.